Today the screen test for the CT-e import wizard stops partway. It reads a shipper's NF-e XML and creates the sender, the receiver and their freight record. Then CT-e generation fails with "Primeiro cadastre as naturezas de operacao para o Cte.", and the test only asserts that this error appears. The wanted outcome is for the test to follow the whole flow a user goes through. The CT-e's nature of operation and fiscal model are registered through their own screens. The generated CT-e is checked with a typed freight value, and it reaches its billing lot carrying the right values, CFOP, payer and freight record. This matters because it is the part of the wizard that actually produces the document.

Right now the test registers the transport billing options, runs the first two steps of the import wizard, and then asserts on two messages. One is the restart notice. The other is "Erro ao processar os conhecimentos.\nPrimeiro cadastre as naturezas de operacao para o Cte." After that it checks only the saved RemetenteDestinatarioFrete: the destination CNPJ, the CEP 89200000 and the 180 km distance. The error is not a fault in the wizard. The seed has no nature of operation for model 57 and no CT-e fiscal model, so generation has nothing to work from.

I want to register both of these the way a user would, through NaturezaOperacaoFrame and ModeloFiscalCteFrame, instead of saving the objects directly. That way the screens' own validation (isValidBeforeSave) and their screenToCurrentObject mapping are exercised too. For the nature I set a description, active, outgoing billing and own stock. I set the document model to the ModeloDocFiscal with code 57 and take the first movement type after the empty entry. For the fiscal model I link that nature and choose CFOP 5353 and ICMS incidence 00. I also set the tipoOperacaoCteImpCTe from the options, the same person category as the options, the first PIS/COFINS incidence and service type, no accounting, and a normal operation. SC goes into the origin, destination and payer UF lists through their list behaviours, and the logged company goes into the companies table. If either screen refuses the record, I throw with the captured messages so that a failure explains itself.

On the options screen, cmbVersaoCte also has to be set to its first item. Generating the CT-e probably needs a version, and otherwise the field stays empty. I also need imports for ModeloDocFiscal, OpcoesFaturamentoTransp and the two frame classes.

After the second step, the wizard should be on its third panel. I assert that its index in the wizard's "wizards" list is 2. If that fails, the messages go into the failure text. In that step I open the embedded EditarCTeFrame, type 80.0 into txtVrReceber, push the screen values into the object and click next. Saving the CT-e with its billing lot also depends on CteDAO. A CT-e that has not been saved yet must be saved together with its values, cargo and info in the same flush. That change lives in CteDAO, not in this test.

The timing is still a fixed one-second sleep after each click. That is fragile, but it matches how the existing steps already wait. Once the flow finishes, the only message left should be the restart notice. If any other message appears, the list assertion shows it.

The test should pin down that the fourth step's pnlLoteCte table holds exactly one CT-e. Its vrReceber must be 80.0, its CFOP 5353, and its payer the tomador set up earlier. Its RemetenteDestinatarioFrete must equal the one found by the 180 km distance. That last check ties the record created in step two to the document built in step three. Cleanup still deletes only the options in the finally block. Whether the new nature, fiscal model and CT-e should also be removed needs a look, because leftovers could affect reruns.